The four overloaded `a(...)` helpers in this class read and write encrypted values in SharedPreferences and in JSON config files. They name their parameters inconsistently: `pref_name`, `pref_key` and `server_key` sit beside camelCase names like `configName` and `configValue`. The decrypt path also assigns through a pointless upper-case temporary, `INFO`. This makes the code harder to read and trips the project's naming conventions. The parameters and locals should follow standard Java camelCase, and the doc comments should match. No caller and no runtime behaviour should change.

Today the class has four static overloads of `a`. Two of them use SharedPreferences. The reader takes a context, a preference file name and a key. It returns null for a null context or blank names, reads the stored string, and returns null if that string is blank. Otherwise it decrypts the string with `AesCipher.storeKey()` and swallows any throw. The writer encrypts the value and stores it under the key through `StoreUtils.putStrings`. The other two overloads work on a named config file holding a JSON object. Both are synchronized on `a.class`, so a read never interleaves with a rewrite of the same config. The logic is fine. The trouble is purely readability.

The parameters `pref_name`, `pref_key` and `server_key` use snake_case, while neighbouring names like `configName`, `configValue` and `secureValue` are camelCase. In the reader, the decrypted result goes into a local called `INFO` and is then copied into `value` on the next line. The all-caps name looks like a constant, and the extra step adds nothing. I want to rename the three parameters to `prefName`, `prefKey` and `serverKey` in every overload where they appear. I also want to assign the result of `AesCipher.decrypt` straight to `value`.

I considered renaming the methods themselves, since `a` tells a reader nothing. Callers elsewhere in the project probably depend on these signatures, though, and renaming them would turn a local cleanup into a cross-file change. Java parameter names are not part of overload resolution, so renaming parameters cannot break any call site. That keeps this change self-contained, and I am leaving the method and class names as they are.

Removing `INFO` needs one check: the try/catch behaviour must stay the same. Before, if `decrypt` threw, `INFO` was never assigned, `value` stayed null, and the catch swallowed the throw. Assigning directly gives the same result, because the throw happens before any assignment to `value`, so it still ends up null. The existing comment already says "value stays null", and that remains accurate.

Beyond the code, the prose has to follow the new names. The Javadoc on the preference writer says "storing it under pref_key", and that should read `prefKey`. The comment in the config reader says `getString` throws when `server_key` is absent, and it should name `serverKey`. Everything else stays as it is: the blank checks, the synchronization, and the empty catch blocks. I should also search the project for any reflection or documentation that mentions these parameter names, although that seems unlikely.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. Round-tripping a value through the preference writer and reader should return the original string. The reader should return null for a null context, a blank `prefName` or a blank `key`, and for a stored blank string. Round-tripping through the config writer and reader should return the value. Asking the config reader for a missing `serverKey` should give null instead of throwing.